When the app config or the texts are updated while the main screen is open, the open dialogs keep showing the old state. A config push that enables the result dialog does not show it, and new texts such as the check-user title do not appear until the app is restarted. The dialogs should pick up config and text updates while the activity is open, and should stop listening once it is destroyed.

Right now MainActivity only attaches its four dialog fragments in onCreate and detaches them in onDestroy. AppViewModel reads the stored app config and CheckUserViewModel reads the stored texts once, in their constructors. After that, nothing re-reads either store. So when an APP_CONFIG_UPDATE or APP_TEXT_UPDATE message is broadcast, nobody in the activity receives it, and the LiveData-like fields (config, strings) keep their first values.

I want to move each load into its own public method, loadConfig and loadStrings, and have the constructors call them. The activity then registers a receiver for both messages while it is alive. On APP_CONFIG_UPDATE it asks the shared AppViewModel to reload, and on anything else (only the text update is registered) it asks CheckUserViewModel to reload. Both view models are reached through CheckUserFragment, the first entry in fragments. That works because those view models are probably shared with the other dialogs, and since the result dialog observes the config, it will show itself.

Registration should go through one helper on IpcMessage. That helper builds the filter from the messages' action strings and passes RECEIVER_NOT_EXPORTED on SDK 33 and above. sendData should use the same action method so the strings cannot drift apart. I'll unregister in onDestroy, before detaching the fragments. A test should push both updates through PushService, with backend values for a config that enables the result dialog and a title text, then wait until the result dialog is showing and the check-user header reads the new title.